Several launcher tests each build their own "unreachable server" address by hand, briefly binding a loopback socket and closing it. That code is copied across test classes. The tests should get a dead host from the shared test helper, so every test simulates a down server the same way.

In this SplashActivity test, the case that falls back to the cached config opens a ServerSocket on port 0 on loopback. It reads the port and builds an http address to 127.0.0.1 on that port ending in a slash, and closing the socket leaves nothing listening there. DonateTest and HomeTest copy the same block, with "online.json" added. LauncherHost is the natural home for it. I'm adding a deadHost helper there that returns the base address with the trailing slash, so callers add their own path, and this test uses the bare result.

The string has the same form as before, so replacing LauncherHost.server.base() in LOCAL_URL_CONFIG with it and setting ConfigLauncher.f should work the same. The port could in theory be reused after the socket closes. That risk was there before and doesn't change. The test should still check that the splash falls back to the cached config and update when the server can't be reached.